The search statistics getters in FullTextSearchServiceImpl (term and text search counts, mean latencies, max latencies) read shared fields without synchronization. A monitoring caller on another thread can see stale or torn values while searches are running. The reported statistics should be consistent and current when read concurrently.

Right now the six statistics getters (getTermSearchCount, getTextSearchCount, getMeanTermSearchLatency, getMeanTextSearchLatency, getMaxTermSearchLatency, getMaxTextSearchLatency) just return plain long and double fields. Those fields are updated as searches complete, probably inside synchronized blocks or methods on the service. A reader that doesn't take the same monitor gets no visibility guarantee. On 32-bit JVMs, a long or double read can even be torn. I still need to confirm that the writers actually lock on this instance, because otherwise locking the getters alone achieves nothing.

Marking the getters synchronized is the least disruptive fix. The fields are few and closely related, and volatile or atomic types would still allow a reader to see a count and a mean that don't belong together. There is a second FullTextSearchServiceImpl implementing FullTextSearchService with the same getters, and it needs the same treatment. A test could run concurrent searches while polling the getters and check that the values never go backwards or come out inconsistent.